The shared date helper class is called DateUtils2. The "2" suffix is unclear and makes callers and comments awkward to read. Rename the class to DateUtils across the shared library, the app, and the tests. Behaviour stays exactly as it is, so relative dates, freshness checks and fade timing do not change.

DateUtils2 is used from many places. BCImageView calls isOlderThan in onComplete to decide whether to fade the image in or set alpha to 1 right away. ImageCache uses millisBetween to spot probable HTTP cache hits. BandFans checks list freshness with isOlderThan. Several fragments and view holders format relative and medium dates. The class's own comment and a Localizer javadoc also mention DateUtils2 by name. I'm renaming the class itself rather than adding a forwarding class, so there is only one name to maintain.

In BCImageView, only the import and the single isOlderThan call change. The threshold of 100 and the condition with imageShown stay as they are. Every other import and call site, including PlatformBootstrapTest, needs the same swap, and the remaining files should be checked for stragglers. The static initializer still calls Platform.getServerInfo(), so the ordering requirement doesn't change. The existing relative-date test asserting "today" and "3 days ago" should still pass under the new name.